Tapping a product in a horizontal recommended or recently viewed row opens the product page straight away, with only the card's id. The tile in a collection list is changing to look the product up first and show a loading indicator. The recommended row should behave the same way so both entry points open the product consistently.

Today the click listener in RecommendedProductsAdapter builds an Intent for the class that BelritoUtils.getActivityClass("productDetail", true) returns. It puts the card's id in "productId" and again, as a one-element array, in "productIdList", then starts the activity with nothing shown in between. The theme 3 list tile is moving to a lookup-then-open flow. It shows a loading dialog and calls AppConfigLoader.loadProduct, and a ProductLookupCallback hands the result to an ActionTask that does the navigation. I want the recommended card on that same path, with its own ActionTask number (8), rather than keeping a second hand-built Intent that can drift from it.

The listener casts the context to Activity for createLoadingDialog and the callback, so it assumes the adapter always gets an Activity context. That still needs a check at the call sites. The holder is cast to RecommendedProductHolder for ActionTask, and that class probably needs a case 8 that dismisses the dialog and opens the page. Once it does, the Intent import goes and the class comment should say a tap looks the product up. A test should tap the first related-product card on a product page, let the lookup settle, and check that the next started intent carries that product's id.